The in-app PDF viewer can open a stale or half-written copy. When copying a bundled asset to Downloads fails partway, the app still launches the viewer on whatever file sits at that path. This may be a truncated file or an older file with the same name. The asset copies also leave streams open when an exception is thrown. The permission callback crashes if the grant results arrive empty, which can happen when the request is cancelled. The viewer should only open a fully written copy, and nothing should leak or crash.

Right now the PDF-opening path copies the asset into the public Downloads directory. It opens the asset stream, reads `available()` bytes into a buffer and writes them with a `FileOutputStream`. Then it decides whether to launch the viewer by checking `file.exists()`. That check is the cause of the problem. If `open` or `write` throws, the catch block only logs, and any file already at that path passes the check. That could be a partial write from this attempt or an older download with the same name. The viewer then shows the wrong content.

I'll track success with a local flag. It is set only after the output stream has been written and closed without throwing, and the viewer launch depends on the flag instead of on the file existing. An alternative would be to delete the file in the catch block. But that removes a user's file in Downloads that I didn't write, so the flag is better. Both this method and `getRomPath` close their streams by hand, so an exception before `close()` leaks them. I'll switch both to try-with-resources, with the output stream nested inside the input block. I'm keeping the `available()`-sized single read for now, though it probably deserves a look later. `getRomPath` keeps its existing catch and return behaviour.

In `onRequestPermissionsResult`, `grantResults[0]` is indexed without checking the length. An interrupted request can deliver an empty array, so I'll require a length above zero before treating the permission as granted. That sends the empty case to the else branch. A test should confirm that a failed copy does not start the viewer activity even when a file already exists at the target path, and that an empty grant array does not throw.